Replies with code "1" show their server message, but the caller's success handler never runs. Screens that expect data or a follow-up on a code "1" reply get stuck. After the message is shown, a code "1" reply should still reach onHaiSuccess with the reply JSON. Code "4" should keep its current handling.

Today the reply dispatcher sends code "6" to onHaiSuccessOther. Codes "1" and "4" go only to showServerError, which shows msg[].desc and, for type "1" with code "4", ends the session. Every other code goes to onHaiSuccess. So a code "1" reply is a dead end for the caller. That probably hurts callers such as the leave client, whose onHaiSuccess treats any code other than "2" as the code-0 outcome and posts an event, and the list screens that refresh in onHaiSuccess. None of these gets a callback on code "1".

I keep the shared branch so that codes "1" and "4" still display their message the same way. Inside it, I call handler.onHaiSuccess(json) only when the code is "1", after the error is shown. Code "4" must not reach the handler, because it can end the session. I also update the class comment to match. A test should check three things: code "1" shows the message and then calls onHaiSuccess once, code "4" never calls it, and code "6" still goes only to onHaiSuccessOther. Handlers that assume they only see success codes may need a look.